In SendGiftFragment's showPivotEvent, the local variable names say the opposite of what they hold. `imageUrl` holds the graphic's `url` and `link` holds its `assetUrl`. Anyone reading or changing the pivot popup code can easily mix up the target URL and the image asset. The names should match their contents, and the popup must behave exactly as it does now.

Right now showPivotEvent walks the graphics of `promotions.p20210818`. For each one whose constant is "main.popup", it sets `imageUrl` to `it.url`, `link` to `it.assetUrl` and `buttonText` to `it.cta`, each falling back to an empty string. If several match, the last one wins. Then it passes `imageUrl, link, "sendGiftFrag", buttonText` to PivotPopupDialogFragment.newInstance. The data flow is correct, but the names swap the meaning. `url` is probably where the popup leads, and `assetUrl` is the picture. I'll call them `popupUrl` and `popupImageUrl`.

The tempting alternative is to keep the names and swap the arguments or assignments so that "imageUrl" really gets `assetUrl`. That would change which value reaches each newInstance parameter, and so change behavior. I'll keep the order of values exactly as it is and only rename. I still need to check newInstance's parameter names to confirm that the first one expects the link target and the second the image. The empty-string defaults and last-match-wins behavior stay as they are. Other call sites, such as AudienceActivity's follow and the gift animation download in GiftsRepository, get the same kind of naming cleanup in this pass. A test should pin that newInstance receives the graphic's `url` first and its `assetUrl` second, with the last "main.popup" graphic chosen.